When a report is opened for printing or preview, a background thread loads the data. After loading, that same thread shows warning dialogs ("empty report", "print aborted"), shows the exception dialog, disposes the preview frame, sets its icon, maximizes and selects it, and fires the activation hack. All of this touches Swing components from outside the event dispatch thread. The result can be intermittent UI glitches, repaint problems or deadlocks. Data loading should stay in the background, but every window and dialog interaction that follows it should happen on Swing's event thread, with the user-visible behaviour unchanged.

Right now the anonymous thread in ReportApplet calls pd.init(null) and catches ReportException. If the error code is not PARTIALLY_OBTAINED, it branches three ways. NO_DATA and PRINT_ABORT each release links, dispose the frame and show a JOptionPane warning. Any other code releases links, disposes, and hands the exception to getExDialog().work(e). Each branch then returns. PARTIALLY_OBTAINED only reports through the exception dialog and carries on. Either way, the thread then sets the frame icon, calls setMaximum and setSelected, and, outside applet mode, fires ifl.internalFrameActivated with a synthetic event. All of that runs on the worker thread, which breaks Swing's single-thread rule.

The cause is simple. The long-running part, init, correctly runs off the EDT, but everything after it runs on the worker thread too. The fix is to keep init where it is and marshal each UI step back with SwingUtilities.invokeLater. I don't need the worker to wait for the result, so invokeLater beats invokeAndWait. It also avoids blocking the worker, and it can't deadlock if the EDT happens to be waiting on something the worker holds.

I want the structure to stay recognisable. The fatal branch becomes one Runnable that runs the same three-way decision on the EDT, and the worker returns right after scheduling it, so the frame setup never gets queued for a failed report. The partial branch schedules only the exception dialog, then falls through to schedule the frame setup. Both of those are invokeLater calls from one thread, so they run in that order on the EDT: the dialog comes first, as it does today. The icon, maximize/select and activation hack go into a single Runnable so their relative order is kept. The exception variable e must be final to be captured by the inner classes, so I'll mark the catch parameter final. pd, options, mode, ifl and log are presumably already accessible as they are today, but pd in particular probably needs to be final or effectively final in the enclosing method. That needs no check, because the old code already used it from the thread's own anonymous inner class, which is bound by the same rule.

There is a subtle point with the icon lookup. It uses this.getClass().getResource with an absolute path. Inside the new Runnable, "this" becomes the Runnable's class rather than the Thread subclass. Both live in the same class loader, so an absolute "/pictures/..." path should still resolve the same way.

One edge case is the window between init finishing and the EDT running the setup. The user could close the frame in that gap. setMaximum on a closed frame is presumably harmless, or throws PropertyVetoException, which is already caught and logged at FINEST. Another is that getFrame() and getExDialog() are now called on the EDT, which is where they belong. The import for SwingUtilities has to be added, and nothing else in the file should need to change.

For testing, I'd want to run a NO_DATA report, a PRINT_ABORT case and a generic failure. Each should show the same messages and leave no frame behind. A PARTIALLY_OBTAINED load should show the exception dialog and then present a maximized, selected frame with the icon and the toolbar actions enabled. Ideally a check such as a RepaintManager that asserts EDT access, or a breakpoint on SwingUtilities.isEventDispatchThread(), should confirm that none of these component calls happen on the worker thread.